In ListLineTextAdapter, rows whose item has no bIcon sometimes show a stale icon left over from an item previously bound to the recycled view. Rows without an icon should show no icon at all, whatever was scrolled past before.

Right now bind in the holder sets tvTitle from WordUtils.fromHtml(data.bName). It touches imgIcon only inside data.bIcon?.let, where it calls visible() and setImageResource. When bIcon is null nothing happens to imgIcon, so a recycled holder keeps the last item's visibility and drawable. That is the classic RecyclerView reuse bug: every branch of bind has to fully reset the state it can change.

I'll add an else path with ?: run that sets imgIcon.visibility to View.GONE and clears the image with setImageDrawable(null). This needs the android.view.View import, and the existing comment has to be rewritten to match. I pick GONE over INVISIBLE so the title can probably take the space; the layout still needs a look to confirm that. One catch: the let block returns Unit, which is non-null, so run fires only when bIcon is actually null. A test should bind an item with an icon, then rebind the same holder with a null-icon item, and check that the icon is gone and has no drawable.